Picking a photo from the gallery for a friend-circle post returns to the calling screen, but the photo never appears in the picked selection. It should be added to the current selection so the asking screen actually sees it and can use it.

Right now FriendCicleSelectImageActivity's onActivityResult only forwards resultCode and data back with setResult and finishes. Nothing records the chosen picture, so any screen that reads SelectImageCache.selected finds nothing new. SelectImageCache.selected now holds SelectImageData entries instead of plain strings, so the entry has to be built that way. GalleryUtil.getImagePath turns the returned Intent into a local path, or gives null when there is no data URI. I want one shared path-resolution helper used everywhere, not one written inline here.

I only add an entry when resultCode is RESULT_OK, data is non-null, and the list is initialised. That way a cancelled pick, or a caller that never called SelectImageCache.init, neither crashes nor adds an empty item. I still forward the result unchanged. One open point: getImagePath can still return null, which would add an entry with a null path. The readers of the cache probably need a look for that. A test should check that an OK result adds exactly one entry with the resolved path, and that cancel adds none.